The news list rows turn cover URLs into loadable image URLs through several different ImageUrlUtils calls: convertUrl, getUrl and getImageUrl. Each row should use one single formatting call, so that every row type handles cover images the same way and the code is easier to follow.

In ItemVideoLeft the cover is loaded with Glide from ImageUrlUtils.getInstance().convertUrl(t.getCover()), using the large default drawable for both placeholder and error. Sibling rows reach the same helper in other ways. ItemVideoRight uses convertUrl. ItemTopNews, ItemUnion and ItemTitleNews use getUrl. ItemPicture uses getImageUrl. Other files also call unclear short names, such as Hawk.a and RequestOptions .b/.e, and those move to the readable contains, error and placeholder.

I'm switching every one of these to ImageUrlUtils.formatUrl. Picking one of the existing names would leave its meaning unclear. For ItemVideoLeft the only change is that one method name, and the options and target stay the same. I still need to check that formatUrl behaves like the old conversion, including for empty or already-absolute URLs. ItemTeleText and ItemUnionLarge load the cover directly and stay that way. A test should pin that ItemVideoLeft hands Glide the same URL it did before for relative, absolute and empty cover values.